The light/dark setting is dead weight: nothing in the app offers a way to read or change it, yet a helper still stores a "dark_mode" preference and forces the night mode from it. The theme logic and its preference dependency should go, leaving the injected class harmless.

Today `DarkModeUtil` wraps `SharedPreferences`. It reads `dark_mode`, which defaults to true. Setting `isDarkMode` writes the value and calls `applyMode`, which picks `MODE_NIGHT_YES` or `MODE_NIGHT_NO` through `AppCompatDelegate.setDefaultNightMode`. Since no screen toggles it, the preference never leaves its default, and the class only forces `MODE_NIGHT_YES` while adding a preferences dependency to `provideDarkModeUtil`.

I'll reduce `DarkModeUtil` to an empty class and have the provider build it with no arguments. I keep it rather than delete it because App and the hub screens inject it, so their injection points can stay as they are. The catch is any existing `applyMode` or `isDarkMode` caller, probably in App at startup. Those calls must go, and I need to confirm that the dark look then comes from the theme resources rather than a forced night mode. A stale `dark_mode` value in users' preferences is simply ignored. While in the module, I'll drop the leftover section comments. A test should pin down that the Hilt graph still resolves `DarkModeUtil` and that the app opens in the intended theme.